The client's shared dialog helper class in com.as.client.asui.common is being renamed to MessageDialogs, because the old name, MessageBox, is vague and easy to confuse with other message-box types. The repair slip action listener still refers to the old name. It needs to use the renamed helper so the module keeps compiling. Its "Please select a single row." prompts must appear exactly as they do now.

RepairSlipActionListener imports com.as.client.asui.common.MessageBox. It calls MessageBox.showMessage with report.controller.getFrame() in three else-branches, one for each command that needs a selection: assigning a worker, "Print", and "Delete Slip". Each branch shows "Please select a single row." when its selection condition fails. The helper is being renamed to MessageDialogs across the client, and the other listeners in this package (IssueClearListener, DeleteKeyListener, DeleteButtonListener, SubmitButtonListener) are moving to it in the same way. This file would stop compiling if it stayed on the old name. I only swap the import and the class qualifier on the three calls. The method name, arguments and message text stay the same.

I don't add a deprecated alias under the old name to avoid touching callers. That would keep both names alive, which defeats the point of the rename. I also leave the selection checks alone, including the "Print" test on getFirstSelectedRow() >= 0, because this is a pure rename. I still need to check that MessageDialogs.showMessage accepts the frame type returned by getFrame(). A later grep for leftover MessageBox references should come up empty. For testing, the key check is that the module compiles. A smoke test should confirm that triggering Print with no selected row still shows the same single-row prompt.